The trade selection popup, like several other screens, talks to its list adapter through short, unclear method and type names such as g1, j1, f0 and com.chad.library.a.a.b. Nobody can tell what the code does without digging into the library. It should use the adapter library's normal, readable API, with the popup behaving exactly as it does today.

Right now the popup fills TransactionSelectionAdapter with g1(items) and registers a click handler through j1 with an anonymous com.chad.library.a.a.b.i. That handler reads the tapped item through f0().get(position). The behaviour is what I want to keep. A tap on the already selected position does nothing. Any other tap calls itemListener.onItemSelected with the position and the item cast to String, and then dismisses the window, which also fires the dismiss listener. Only the names are the problem.

I map each call to the matching BaseQuickAdapter member: setNewData, setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener, and getData. The onItemClick parameter type has to become BaseQuickAdapter too, or the @Override no longer matches and the class won't compile. I could wrap the calls in local helpers, but that would only hide the unclear names rather than retire them. The same renaming has to happen wherever else these adapters are used: the notice, news and self-stock fragments, including their load-more callbacks, and the refresh-layout, EventBus and Rx calls next to them.

A test should confirm that tapping a new row delivers the right position and string and then dismisses the window. It should also confirm that tapping the selected row leaves the window open and fires no callback.